The app's Application class installs MultiDex only at the end of onCreate, after the network gateway setup has already run. Any class in a secondary dex that is touched earlier can fail to load. MultiDex needs to be ready before any other app code runs.

Right now GiftApplication.onCreate calls super.onCreate, then NetworkConfig.setup(this, "sit"), and only then MultiDex.install(this). So NetworkConfig and everything it pulls in must resolve from the primary dex. If any of that lands in a secondary dex, startup can crash with a class-not-found error. Whether it works today depends on how the build happens to split classes. ContentProviders also start before onCreate, so a later install leaves them exposed too.

The documented place for the install is attachBaseContext. I'll override it, call super.attachBaseContext(base), then MultiDex.install(this), and drop the late call from onCreate. That needs the android.content.Context import. Simply moving the call to the top of onCreate would still miss provider initialization. Extending MultiDexApplication would work too, but an explicit override keeps the current base class. A useful check is a cold start with NetworkConfig forced into a secondary dex; it should no longer crash.